The vacation request screen misbehaves around dates and failed loads. A December start with a January end is refused as "end date should be greater", yet a start picked the day after the end, in the next month, is accepted. Typing a very large number into the period field crashes the screen. When the substitutes or leave-type answer cannot be read, the loading dialog closes silently, and opening the add dialog afterwards can crash. Wanted: correct date ordering across months and years, no crash on an overlong period, and a visible service-problem message with an empty leave-type choice when loading fails.

In the start-date picker the only ordering check is `startDay > endDay && startMonth >= endMonth`, and it never looks at the year. Picking 20 December 2030 to 5 January 2031 and then moving the start to the 21st trips it: 21 is greater than 5 and month 11 is at least month 0, so the toast fires and the move is refused even though the range is valid. I'll read the year from both calendars and also require `startYear >= endYear`. A later year on the start is then still refused, and a valid cross-year range gets through.

That check alone still misses starts that come after the end but fall on a smaller day number, such as 1 February against 31 January. Those have to be stopped by the period calculation, and that calculation is broken. `p / (24 * 60 * 60 * 1000)` is long division, which truncates toward zero before `Math.floor` ever runs. So a gap of minus a few hours becomes 0, the period becomes 1, and the `totalPeriods > 0` guard lets the date through. Dividing by `1000.0` makes the division a double, so `Math.floor` really rounds down. A negative gap then gives at most 0, and the start is not moved. The end-date picker uses the same formula, so I'll fix it there too, and I'll update the comment to say "rounded down" instead of "truncated". Positive gaps keep their old results, so the worked three-day example in the comment still holds.

The period field's `TextWatcher` calls `Integer.parseInt` on whatever text is in the field. A number past the int range throws and takes the activity down. I'll catch `NumberFormatException` and treat the value as 0. That path already clears the end date, so the Add button refuses the entry, just as it does for an empty or zero period. I'll widen the comment to say "unreadable" as well.

On loading: `leaveTypes` is only assigned inside the leave-types callback. If the substitutes response fails to parse, that call never happens, the list stays null, and the add dialog's spinner probably fails when it is built. Initialising the field to an empty `ArrayList` means the dialog opens with no real leave types. Tapping Add should then fall to the existing "select leave type" refusal. Both catch blocks also only dismiss the loading dialog, so I'll show `R.string.service_problem` there, which is the same message the failure callbacks use. The doc comment on `getLeaveTypes` needs to mention the report. One thing to check is that the leave-type loop adds to the list rather than reassigning it, so the new empty list is actually the one that gets filled.

The leave request activity has the same null list, silent catch blocks and truncating division. It also needs to dismiss the loading dialog in its substitutes `onFailure`, so I'll make the matching changes there.

Tests should pin down four things. A February start with a January 31 end in the same year gives the toast and leaves the end date empty. 20 December to 5 January gives 17, and moving the start to the 21st gives 16. With the end on 31 January, a 1 February start is refused, leaving the start at 21-12-2030 and the period at 42. Typing 9999999999 into the period clears the end date. A separate test should make the substitutes call fail, then expect the service-problem message, a leave-type spinner with one entry, and the select-leave-type toast when Add is tapped.